The record list screen that shows login logs still talks to its StaffFilter handler through older per-screen calls for registering itself, issuing the list request and recognising the request's key. The handler's interface is being unified, and other screens are moving to its shared calls at the same time. This screen needs to do the same without changing behaviour: it still loads only when a user is logged in, and it still shows the same empty, error, loading and data states.

Right now the fragment creates a StaffFilter in its setup, registers itself with attachView, and calls loadData. loadData calls requestList only when UserManager reports a logged-in user. The four callbacks, onValueChanged, onKeyRemoved, onKeyQueried and onValueReplaced, each check matchesListKey before acting. They show the empty state, show the error state, stop refreshing and hide the state layout, or replace the adapter data with the GenericResponse result. The per-screen names are what need to go. Sibling screens are already switching to the handler's generic pairs, such as matchFullName with loadFullName and matchPairKey with loadPairKey. For this list, the matching pair is matchRemark with loadRemark.

For registration I will call addListener directly. attachView probably still works, since PagedListController now forwards it to addListener, but I have not checked that StaffFilter goes through that class. Using addListener also matches every other fragment being updated.

All four callbacks must switch to the same matcher at once. If they are mixed, a response could be recognised in one place but not another, and the list would stay stuck on a loading or state view. I also need to confirm that matchRemark recognises exactly the key that loadRemark issues. The logged-out guard and the state-handling comments stay as they are.

A test should check that loadData sends no request while logged out. It should also check that, after loadRemark, a replaced value fills the list, a removed key shows the error state, and a changed value shows the empty state.